In the contacts tab's search results, a matching group shows only its name and gives no hint of how many members it has. Users want group rows to show the member count next to the name, so they can tell groups apart at a glance, as other lists already do.

Right now the search in the contacts tab returns a contact, a group and the chat whose messages hold the keyword. Each row opens its chat, and for the group the test only checks that the "Team" row is found by "tea" and opens chat 100. The group row fills ktv_name but nothing shows the size. I want group hits to fill a member-count view, tv_member_count, using the full-width bracket form "（2）". Other group lists probably already use that format, so reusing it keeps things consistent. Contact and message rows should probably leave that view hidden or empty. The search row layout and the adapter that binds group results need a look to add and fill the view.

In the test, I keep hold of the team row instead of clicking it right away. I assert that tv_member_count reads "（2）" for the two-member test group, then click it and check that chat 100 still opens. I also widen the doc comment to mention the count.